The hand-written view binding classes, such as ItemChooseLanguageBinding, have lines that run far too long: the header doc comment and the one-line inflate function. That makes them awkward to read and review. Wrap them to a sensible width without changing behavior.

ItemChooseLanguageBinding is a hand-written binding. Its private constructor takes the root View and looks up containerMain, radioButton and the other children with findViewById. Its companion inflate(inflater) inflates R.layout.item_choose_language with a null parent and attachToRoot false, all on one very long line. The class KDoc is also a single overlong sentence. The sibling bindings share the same two long lines: ActivityHomeBinding, CustomizePopwindowOptionBinding, ActivityDefinitionBinding and CustomizeSheetChangeLanguageBinding. I'm wrapping them all in the same pass so they stay consistent.

This is formatting only. I keep inflate as an expression-bodied function and break after the equals sign, with the constructor call indented on the next line. I don't turn it into a block body, so the inferred return type and the call stay exactly the same. The doc comment splits across two lines, with slightly tidier punctuation. No view lookups or arguments change. A test isn't really warranted. At most, a check that inflate still returns a binding whose views resolve.